The parameter of `createTagList` in the product detail fragment is named `mCategoryTagList`. That `m` prefix follows the field-naming convention, so it reads like a member of the class, which is misleading for a local. Rename it to a plain parameter name. Behaviour must stay exactly the same.

Right now `createTagList` takes a `List<CategoryTag>` named `mCategoryTagList`. It clears `productTagList` and, when an activity is attached, loops over the list by index to build one padded TextView per tag. The `m` prefix is the convention for fields. Anyone reading the loop body could think it uses fragment state rather than the argument, and it could be confused with a real field of a similar name. I'm renaming the parameter to `categoryTags`. That is short, plural and free of the field prefix.

The name is used in only three places: the signature, the loop bound `size()` and the `get(i)` call. Renaming all three keeps the method doing the same work. I'm deliberately not switching to an enhanced for loop, so nothing but the name changes. Callers pass arguments by position, so they need no edits. No new test is needed because behaviour is unchanged. Existing tag-rendering checks, if any, should still pass.